The dialog callback classes call their function-typed properties with an explicit `.invoke(...)` and take parameters named `it` or `it2`. This is noisy and does not follow normal Kotlin style. They should use the plain call syntax and meaningful parameter names, and their behaviour must not change.

In this class, `DialogEditEnchantmentConfirmLambda.invoke` calls `returnEnchantment.invoke(...)` with an `EnchantmentInMinecraft` built from `enchantmentName` and the parsed level. The parse falls back to 0 when `levelState.value` is not a number. It then calls `setShowDialog.invoke(false)`. Calling a value of function type as `returnEnchantment(...)` compiles to the same `invoke` call, so the explicit form only adds noise. I am changing the call syntax and nothing else. The order stays the same: the enchantment is returned first, then the dialog is hidden. The `toIntOrNull() ?: 0` fallback also stays.

The same cleanup goes across the sibling dialog classes. Parameters that are still called `it` or `it2` get names such as `text`, `mob`/`nbt` or `enchantment`, and the `*Delegate` state fields become `*State`. Those fields are constructor parameters, so I should check every place that passes them by name. No new test is needed. Any existing test should still show that confirming with a non-numeric level returns level 0 and closes the dialog after the enchantment has been returned.